Signing out currently posts a custom empty-state singleton to the conversations data, and other places rely on similar homemade empty markers. Consumers that expect a map have to special-case it. After sign-out, the conversations data should be an ordinary empty map, and the sign-in test should confirm that.

Right now, when the auth callback in MainActionHandler receives a null FirebaseUser, it zeroes AppSession.startTime and endTime. It then sets EmptyState.INSTANCE on the session helper's live data. The sign-out test asserts exactly that singleton. FrgMain does something similar and starts its extras as EmptyMap.INSTANCE. These custom markers leak into anything that reads the value as a map. The fix is to post the standard Kotlin empty map from MapsKt.emptyMap() and initialize extras the same way. Anyone who asks for "no conversations" then gets an ordinary Map that compares equal to any other empty map.

The sign-in holder in MainActionHandler also moves from SignInHolder to the standard BooleanRef. That swap probably needs the listener classes that receive it to change their signatures too, which I still need to check. In SignInTest I swap the collections.EmptyState import for kotlin.collections.MapsKt. I then assert that after sign-out the conversations value equals MapsKt.emptyMap(). Map equality makes this check independent of which empty instance is used. The test should keep pinning startTime at 0 and the user's token document still holding count 50.